The mineral-mode board class is called GameBoard2, which says nothing about what it does and reads like a leftover. Rename it to MineralBoard, matching its documented role. Every helper that holds or calls the board has to follow so the project still compiles. Behaviour must not change.

The board's own doc comment says it is the mineral mode's board: the timer board with a land tile under every cell. Yet the class is GameBoard2. That name hides what it is, so the helpers look generic when they are tied to this mode. These are RemoveJewelMapTask, AnimatedTileListener, RefillCallback, the jewel swap listeners, DetachPanelGemTask and RemoveEntryTask. Each keeps an owner or board field of this type, and most call its static helpers, such as cellKey, onTileStarted and attachJewelSprites. I rename the class to MineralBoard and move it to a matching file.

This is a rename only, not a split or a new abstraction. Every field type, constructor parameter and static call in the helpers switches to MineralBoard. While I'm in there, I rename the odd board2 parameters to board. Nothing else changes. In this file the order still matters: the cell key comes from getRow() while the tile sits at its grid position, and the tile is hidden before the detach. Other references, such as where the scene builds the board, still need a check. A full build plus a run of mineral mode, clearing gems over tiles, is enough to confirm it.